Several buttons on this screen open their target screen twice on a single tap. Each handler starts an activity, then starts the exact same activity class again with a second intent. Under the standard launch mode this stacks two identical instances, so the user has to press Back twice to get back here. It also briefly does duplicate work and looks like a glitch. One tap should open exactly one instance of the target screen. Everything else the handlers do, such as file, database, executor and delayed work, should stay as it is.

Several click listeners in WzmayogugshatbndgkypheywpActivity build and start an intent for a target activity. Later in the same handler they build intent2, set the same class name on it (for example QdhuxctyminajreognvlsnfActivity, PxsjjendqzbhbfkkbyoActivity, ZmhzpbtbusahorhajjppgtkmaActivity, UrqkyspsenhyokxbjmeqojlkActivity, ZozfqfjlngcdkurjkxrwzwActivity) and call startActivity(intent2). The existing comments already admit this: "Same target as above. Under the standard launch mode this puts a second instance on top of the first." No flags are set, so nothing collapses the two starts. Each tap pushes two copies onto the back stack.

The cleanest fix is to drop the second startActivity call. The code suggests another route: keep both starts and rely on FLAG_ACTIVITY_SINGLE_TOP, or declare a singleTop launch mode for each target. I don't want that. A manifest launch mode would change how those activities behave for every caller, not just these buttons. A flag would keep a pointless second dispatch that only gets suppressed. The second start does nothing the first one doesn't, so removing it states the intent directly. The intent2 construction can stay for now. An intent that is never started has no effect, and leaving it keeps the change small and easy to review.

Ordering needs some care because these handlers interleave launches with other side effects. In the handler that deletes yungpdjqfffsrlqyxm.txt, the deletion still happens before the single remaining startActivity(intent). Its comment should say "before the activity starts", not "activities". In the handler with the 125 ms postDelayed on the main looper, the comment says the runnable fires "after both launches have been queued". Now there is only one launch, so it should read "after the launch has been queued". The surrounding file creation, SQLiteOpenHelper use and executor shutdown are untouched, and their order relative to the first launch does not move. The other comments about a second instance being stacked go away with the calls they describe.

The same duplicate-launch pattern runs through other activities in the project: HomeActivity, MainMenuActivity2, ActionHubActivity, IoioulmksyocopdjuActivity, DatabaseDemoActivity, MainActivity4, ClickActionsActivity and others. Those get the same treatment so behaviour is consistent everywhere. Where a comment there refers to a "second launch" or "both launches", it needs rewording too. I still need to look for any handler where the second start deliberately carries different extras or flags, because removing that one would lose data. In the handlers here, intent2 has only a class name.

A test should click each affected button once and check that exactly one new instance of the target activity is started. An instrumentation test can check that one Back press returns to this screen. Robolectric's shadow application can check that exactly one started intent is recorded per click. It should also confirm that the file deletion and the delayed runnable still run as before.